Callers that hold an object but not a receiver context cannot log through the Lordeza logging helpers without naming a tag explicitly. They also have no non-extension way to log errors. I want plain-function overloads that default the tag to LORDEZA, accept the tag in either argument position, and cover errors too, so call sites compile cleanly.

Today the logging file offers extension functions, Any.logd(tag, text), Any.loge(text) and Any.loge(tag, text). It also has one top-level logd(tag, classObj, text), which builds a Log.d lambda and hands it to the private log helper. log only emits when shouldLog(tag) passes. A caller outside a receiver must always put the tag first and must always give a tag. There is no top-level loge at all. Code elsewhere that calls logd(this, "…"), logd(this, tag, "…") or loge(this, "…") probably fails to resolve.

I'll add thin top-level overloads that only forward, so everything still funnels through log and shouldLog. The two-argument logd passes Tag.LORDEZA, the same default loge(text) uses. The object-first logd swaps its arguments into logd(tag, classObj, text). The new loge(classObj, text) calls classObj.loge(text). I'm forwarding rather than calling log directly because it keeps one code path per level.

The overloads differ in parameter types (Tag versus Any in the first position), so they should resolve without ambiguity, though that needs a check. A test should confirm that each overload logs under the expected tag and respects shouldLog.